The animation code in the graphics class compares and assigns animation state and loop-type values as bare numbers: 0, 1 and 2 for state, and 0x01, 0x04, 0x0100, 0xFF, 0xFF00 and 0x00010000 for loop flags and masks. Readers have to lean on comments to learn what each number means, and a typo in one of them would fail silently. I want these spots to use the project's existing named values for animation state and loop type, so the intent is readable and the meanings stay in one place. Playback behaviour must not change at all.

Right now the animation routines in EF_Graphics use literal numbers throughout. EF_IsEndAnimation checks `anim.state == 2`. The copy and creation paths reset `loopType` and `state` to 0. The per-tick update only advances when `state == 1`, keeps frames hidden when `(loopType & 0xFF00) == 0x0100`, and tests the low byte against 0x01 (play once, then stop with the last frame shown) and 0x04 (stop and hide everything, storing 0x0100 so later ticks stay hidden). The setter that starts an animation treats bit 0x00010000 as rewind-and-stop, a loopType of 0 as stop, and anything else as play. Bit 0x0100 then decides whether all frames are hidden or frame 0 is shown at once. The comments explain the numbers, but the code itself does not.

The problem is readability, plus the risk that one of these numbers drifts from the others. A state of 2 only means "ended" by convention, and the same is true of 0x04 in the low byte. The shared constants class EF_GlobalVal already seems to be the place where these meanings live: ANI_STATE_STOP, ANI_STATE_PLAY, ANI_STATE_END, LOOP_NONE, LOOP_ONCE, LOOP_END_HIDE, MASK_LOOP, LOOK_HIDE and INIT_INIT. Since I am touching no other file, I am relying on those names already existing there. Before swapping anything I still need to check that each one holds exactly the literal it replaces. STOP, PLAY and END should be 0, 1 and 2. LOOP_NONE should be 0, LOOP_ONCE 0x01, LOOP_END_HIDE 0x04, MASK_LOOP 0xFF, LOOK_HIDE 0x0100 and INIT_INIT 0x00010000. They should also be int, so the bitwise expressions behave the same. LOOK_HIDE is an odd spelling, probably meant as "loop hide", but it is the name callers already use, so I keep it rather than introduce a second name for the same bit.

I could add a fresh set of private constants inside EF_Graphics or turn the states into an enum. Private constants would duplicate meanings that callers presumably already pass in through the shared class. An enum would change the type of `state` and `loopType` and ripple into every caller. A plain substitution with the shared names keeps every signature and stored value identical.

Two spots need care. The high-byte test masks with 0xFF00 and compares against LOOK_HIDE. That is only the same check if LOOK_HIDE sits entirely in the high byte, which 0x0100 does. There is no named mask for the high byte, so I leave 0xFF00 as a literal instead of inventing a constant in this pass. In the setter, the rewind check compares against zero after masking, and the hide check compares the masked value with LOOK_HIDE itself. Both keep their current shape. The ordering also stays as it is: the rewind bit wins over the zero check, which wins over play.

The comments still describe the values in hex. That is fine, because they document the encoding. Once the names are in place they could be trimmed, but I leave them. Other places in the project may still pass raw numbers into these routines. That is worth a later look, but it does not affect correctness here.

A test should pin down behaviour that the substitution must preserve. A freshly copied animation reports stopped with loop none. Starting with the once flag plays to the end, then reports ended from EF_IsEndAnimation and leaves the last frame visible. The end-hide flag ends with every frame hidden, and those frames stay hidden on later ticks. The init bit rewinds `curAniTime` to 0 and stops. The hide bit hides all frames while time still advances.